The new Settings screen puts its legal links in a flow row via LegalLinksContent kind 0. The renderer casts the row's receiver to the wrong scope type, so the links (and the kind that renders tags) fail to draw. Both kinds should accept the receiver the flow row actually passes.

LegalLinksContent is an ItemRenderer with two branches. Kind 0 takes a Context as its source and renders legal links. The default branch takes an ItemList of tags. Both cast the first argument, the row receiver named FlowRow/FlowRow2, to Scope and then only call getClass() on it. The settings screen now hands kind 0 to FlowLayouts.row through ComposableLambdas.remember, so whatever receiver that row supplies reaches this cast. If that receiver is a FlowContentScope and not a Scope, the cast throws before anything draws.

The fix is to change both casts to FlowContentScope rather than loosening them to Object. That keeps the typed receiver in line with what the flow row emits. I should still check that FlowContentScope is the type FlowLayouts.row actually passes. I change the default branch too, because it is fed by a flow row in the same way. A test should open Settings and check that the legal links render without a ClassCastException, and that the tag kind still draws its chips.